The divider view in the reduce-similar list item binding is exposed as `dividerView`, but other item bindings expose theirs as `vDivider`. Callers expect one name for the divider across these bindings. Rename it to match, and let callers read back the bound `SimilarListItem`, not only set it.

Right now `HomeModuleItemReduceSimilarBinding` holds its divider in a field named `dividerView`, and the protected constructor takes a `dividerView` parameter. The card binding for the custom manager is also moving from `divider` to `vDivider`, and the modules header and V-certification bindings use `vDivider` too. So this one stands out. Code that hides the divider on the last row would have to special-case it. The binding also exposes the bound item only through the abstract `setItem`, so a click handler or adapter cannot get the item back through the binding.

I'll rename the field and the constructor parameter to `vDivider` and leave the other views and their order as they are. I'll also add a nullable `getItem()` that returns the protected `item` field. Note that this field is `item`, while the others prefix theirs with `m`. The concrete subclass that passes the divider in probably needs a look, and so does every caller of `dividerView`. The layout id most likely has to change too. A test should check that `vDivider` is not null after inflation and that `getItem()` returns whatever `setItem` was given, including null.